ApiClient does its JSON parsing through a set of in-house classes: JsonParser2, JsonObject2 and JsonArray2. That keeps a private parser alive for only a few simple jobs. These are reading one field from an object, reading an array field, and turning an array into strings, optionally keyed by a name. We want ApiClient to use the json-simple library for this and stop relying on the in-house parser. Callers should keep the same behaviour: same methods, same results and same exceptions.

Today parseArrayField parses the body, casts it to JsonObject2, pulls the field as a JsonArray2, serializes it with toJsonString, and hands the text back to parseArray. parseArray parses the text again as a JsonArray2 and sizes a String array from it. It then iterates over the entries. When a key is given, each entry is cast to JsonObject2 and that key's value is taken only if containsKey is true. Otherwise, by the look of the else branch, the entry itself is used. getField casts the parsed body to JsonObject2 and calls toString on the named value. The json-simple types line up with these closely. JSONValue.parse returns a plain Object like the old parser. JSONObject and JSONArray are map and list types with get, containsKey, size and iterator. toJSONString replaces toJsonString. So I can swap the types one for one and keep the control flow.

I'm keeping the odd round trip in parseArrayField, where it serializes and then reparses, instead of passing the JSONArray straight through. It limits the scope, since parseArray stays string-based for its other callers. Edge cases need care. JSONValue.parse returns null on malformed input rather than throwing, so a bad body now probably surfaces as a NullPointerException or ClassCastException; both still fit the throws Exception signatures. A missing key still leaves a null slot. toString on numbers may render differently from the old parser, for example a Long with no decimal, so that needs a look. json-simple must be on the build path. Tests should cover getField, array fields, keyed and unkeyed parseArray, and missing keys.